In MainActivity, the "开始定位" branch keeps its location permission array in a local variable called `aaa`, which says nothing about what it holds. Give it a descriptive name so the permission check reads clearly. Behaviour must stay exactly the same.

When the event's type is "开始定位", the handler builds an array holding ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It passes that array to EasyPermissions.hasPermissions with mContext. If the check passes, it sets the location purpose to SignIn and applies mLocationOption to mLocationClient when the client isn't null. The only problem is the local name `aaa`, which hides the array's purpose. I'll rename it to `locationPermissions`, since that says exactly what it holds.

This is a purely local rename. The array contents, the hasPermissions call and the rest of the branch stay the same, so behaviour doesn't change. The variable is declared inside this else-if block, so no other code refers to it. I'll check that the block contains no other reference to `aaa` that needs updating. No test is needed beyond confirming the file compiles. If there is an existing test of this branch, it should still pass with and without the two permissions granted.